When an analytics filter is sent through a Parcel, the screen duration does not arrive. Every public constructor sets it to -1, but a copy rebuilt from a Parcel holds 0. The receiver then sees a duration the sender never set. The rebuilt object should carry the same screen duration as the sender.

Right now writeToParcel writes the type, time, two params, five screen strings and then mState, and readFromParcel reads them back in that order. requestScreenDuration is in neither one. Its field comment says so: the constructors set -1, while an instance unmarshalled from a Parcel keeps the default 0. Any code that compares against -1 to mean "not set" will probably treat a parcelled filter as having a real duration of 0.

The fix is to write the int in writeToParcel and read it in readFromParcel. I append it after mState at both ends, not somewhere in the middle, so the existing fields keep their positions. The field comment and the order comment above readFromParcel need updating to match. A round-trip test should pin this down: build a filter, set a non-default duration, write it to a Parcel, reset the position and read it back. Then assert that the duration and mState both survive, and that a freshly constructed filter still round-trips as -1.